The page-mode accessors on the book unlock manager are becoming a Kotlin property, and the degree target's settings hook is being renamed to reflect the reader's bottom menu. The read-click handling must follow both changes so it still compiles and switches to auto-scroll exactly as it does now.

Right now, in the `CollegeDegree` branch, the code reads the current mode with `BookUnlockManager.getPageMode()` and stores it in `PreferenceManager2` under "shared_book_page_mode_pre". It then calls `setPageMode(2)` and invokes `onAutoScrollClick()` through `cd.setting`. It does this when `page` is null, or when `page.bookId` is not unlocked. Once the manager exposes `pageMode` as a property and the target exposes `bottomMenuAction` in place of `setting`, these call sites stop compiling. So I switch them to plain property reads and writes and call through the renamed member. Behaviour stays the same.

The two branches repeat the same four steps. I could pull them into a helper, but I want this step to be a straight rename with no change in logic, so I leave the structure alone. The null-safe call stays, so a missing menu action still only skips auto-scroll and the mode still becomes 2, as it does today. Other callers of the old accessors and of `setting` probably need the same update, and I still need to check them. A test should cover two cases. For a null page or a locked book, the previous mode is saved, the mode becomes 2, and auto-scroll fires once. For an unlocked book, the mode does not change.